The time-utilities dependency is still typed as the old TimeUtilsContract in the service factory and in the classes it builds. Those classes, such as ValidationAnalyticsTracker and ProductValidationRepository, now need to take the time-utils contract from the app.telnomex.contract package instead. Until every consumer refers to the same contract type, the factory's casts and the constructor signatures disagree and the wiring breaks.

In ServiceFactory2, two branches pull a time-utils dependency from a provider and cast it to TimeUtilsContract. Case 17 builds ValidationAnalyticsTracker from analytics, ChaloTimeFeature, BasicInfoContract and the time utils. Case 18 builds ProductValidationRepository from CurrencyFeature, ResourcesHelper, StringProvider and the time utils. ValidationAnalyticsTracker's constructor is moving to ITimeUtilsContract, along with the other analytics trackers, RelativeDateFormatter and ProductReceiptStateCollector. That leaves the factory's casts pointing at the wrong type. I'll import app.telnomex.contract.ITimeUtilsContract and change both local variables and their casts. I won't touch argument order or the other providers, so the comment about analytics coming first still holds.

I'm changing the type rather than keeping the old name or adding an adapter. Every consumer should share a single contract, and a bridge would only hide the mismatch. ProductValidationRepository's constructor probably also has to accept ITimeUtilsContract, so I need to check it. I also need to check that whatever the provider supplies actually implements the new interface. Otherwise the cast fails at runtime instead of at compile time. A test should resolve cases 17 and 18 through the factory with a fake ITimeUtilsContract and confirm that the built objects hold that instance.